The EAN-13 PLU parsing use case depends on an EAN type enum and on String extension checksum helpers that live outside it, in code that is being reorganised around a shared business-logic module. That coupling gets in the way of the move. The use case should hold its own EAN type definitions, prefixes 21, 23, 24, 25 and 26 to 29, and call the checksum validators in their plain-function form. Parsing results and the logs it writes must stay exactly as they are now.

Right now `parse` rejects a code with `NotFound` when `ean.isEan13ChecksumValid()` fails. It then finds the `EANType`. Unless the type is `UNSAFE_PRICE_25`, it also checks `ean.isEan13MiddleChecksumValid()`, and a failure there is only logged while parsing carries on. Both checks are String extensions, and `EANType` comes from elsewhere. As the surrounding code moves into the shared module, the validators should be called as plain functions that take the code. I still need to confirm that their logic stays the same. I also want the enum to belong to this use case. Moving it here as a private enum keeps it out of the public surface. Leaving it shared would keep other code tied to a type that only this parser needs.

The enum keeps the same shape. Each entry has a two-digit `prefix` and a `compactPluLength` that defaults to 4, with prefix 25 using 5. It also has a `dataDecimalPlacesOffset`, which is 100 for the price types 21, 24 and 25 and defaults to 1000 for the weight types 23 and 26 to 29. Because the enum becomes private, every use of it has to sit in this file. That includes the `when` branches and the `ean.getPluData(eanType)` helper, which probably has to be private here too, since a non-private function cannot take a private type. I still need to check that no other code refers to `EANType`, or the build breaks.

Tests should pin the behaviour rather than the structure. A code with a bad overall checksum returns `NotFound`. A bad middle checksum is logged as `NotValidated` but still parses. Prefix 25 skips the middle check and reads a five-digit PLU. For the data digits 01250, a price type gives 12.5 and a weight type gives 1.25. Each prefix should map to the expected type.